The global display popups in QuaratroDisplay are built with an unclear custom builder imported from an `inflater` package. We want these layouts inflated asynchronously through the standard AndroidX inflater, so popup construction stays off the main thread and the odd custom dependency can be dropped.

Right now the entry points in QuaratroDisplay return early when context is null, then create a ViewPopupBuilder from the `inflater` package. They call inflate on it with IdResources.layout_global_quaratro or layout_global_quaratro_relation and a null parent. It is unclear what that builder does internally. AsyncLayoutInflater already takes a Context and offers inflate(resid, parent, callback), so I can swap the constructor and import and keep the existing inflate call sites. I am not writing a new wrapper. The callback shape needs checking: AsyncLayoutInflater's OnInflateFinishedListener receives (view, resid, parent), and the existing lambdas have to match that signature.

The AndroidX asynclayoutinflater artifact probably needs adding to the module's build file, and any other users of ViewPopupBuilder need a look. A test should confirm that both layouts still inflate and get displayed on the main thread through the callback. It should also confirm that a null context still returns early.